The email details preview no longer builds now that emails come from Guerrilla Mail, with Mail.tm as a backup, and are stored in a simpler shape. The preview should show the same sample email again, a message "Hi" from John Doe, so the details screen can be checked at design time.

The preview builds an `EmailDetailsUiState` from an `Email` with the old fields: `nonce`, `fromUserName`, `fromEmailAddress`, `receiveDateMs` and `isFlagged`. The model is now a Room entity with `id`, `from`, `subject`, `textBody`, `filteredHtmlBody`, `fullHtmlBody`, `date` and a defaulted `viewed`. So this call no longer compiles, and it is in the same file as the screen. I am not keeping an adapter to the old shape. Both remotes, `GuerrillaEmailDatabase` and `MailTmEmailDatabase`, already fill the new fields directly, so the preview should use them too.

Mapping the data: the sender becomes the single `from` string, "John Doe". The empty address and the nonce have no counterpart and are dropped. `receiveDateMs` of 9999999999L works out to a day in April 1970; read as seconds, it would be a day in 2286. Dates are now preformatted strings, so I write "2286-11-20" by hand. I pass empty strings for all three bodies; the HTML ones are Base64, and an empty string should still decode to an empty page. `isFlagged` goes away, and `viewed` keeps its false default. The screen itself probably still reads the old fields somewhere and needs a look. At minimum the preview must compile and render without a body.